Several composable bodies, including the episode pager content, episode list, screen content lambdas and app utilities, hold their modifiers in variables with opaque, unclear type names. They start from an equally unclear "empty modifier" value and call an unnamed helper to turn a modifier into its final form before it is applied to a layout node. Nearby code already uses readable Compose names such as Composer and CompositionLocalMap, so these parts are hard to follow and check. I want every modifier written in standard Compose terms, consistently across files, with no change in behaviour.

In EpisodePagerContent.invoke every modifier other than the empty base is held in a variable of type W.p_2. The starting point is W.m_2.a, used as the empty base in all three modes. Before each layout node is emitted, the code calls W.a_2.d(composer, someModifier) and hands the result to ComposerImpl.setNodeProperty with the set-modifier setter. The pager page follows this pattern for its clickable card box. The detail mode follows it for its column, row, badge box and metadata row. The same shapes appear in EpisodeList, ScreenContentLambdas and AppUtils, and AppUtils even imports W.p_2 directly.

The names are the whole problem. Nothing about W.p_2, W.m_2.a or W.a_2.d says what they are, yet the surrounding code already reads as Compose: Composer, ComposerImpl, CompositionLocalMap, startReusableNode, createNode, endNode. From how they are used, W.p_2 is the modifier type, W.m_2.a is the empty modifier companion, and W.a_2.d is the step that materializes composed modifiers for the current composer. I plan to express them as Modifier, Modifier.Companion and ComposedModifierKt.materializeModifier, importing those two classes.

I could give the opaque names readable local aliases, or add a small wrapper helper. Either would add one more indirection that a reader has to look up, and the real API names already exist and match how the code uses these values. Using the public Compose names directly keeps this file consistent with the runtime classes it already imports. It also means a reader can check the code against the Compose documentation.

Nothing should change in behaviour; only declared types and the names of the same calls move. A few spots need care. In the page mode, the result of UiComponents.pressEffect is cast, so the cast becomes a cast to Modifier. Its return type still needs a look, because the cast must still hold at runtime. The helpers in androidx.compose.foundation.layout, androidx.compose.ui.graphics and a4.l_2 take and return these modifiers, so their parameter and return types have to line up with Modifier. Alignment and policy values such as W.c_2.j, W.c_2.n, W.c_2.v and W.g_2 are different kinds of values and stay as they are. The group and node pairing, the comments about endReplaceGroup and endNode, and the index % episodes.size() lookup are untouched. The empty-list divide-by-zero noted there is outside this change.

The same rewrite has to happen in other files, or the types will not agree across call sites. EpisodeList.renderEpisodes takes its modifier parameter as W.p_2, so its signature moves to Modifier and every caller must pass a Modifier. AppUtils drops its W.p_2 import and uses Modifier for its layout modifiers. ScreenContentLambdas swaps W.m_2.a for Modifier.Companion inline. Other places that still use the old names probably need the same treatment, and I'll search for remaining uses of W.p_2, W.m_2.a and W.a_2.d.

A test should show that nothing visible changed. The pager page still fills the width at a 16:9 aspect ratio and still responds to clicks. The row item still shows the card for index modulo the list size. The detail view still builds column, row, badge box and metadata row with the same modifiers. A compose UI test on these screens that checks node bounds and click handling before and after, plus a clean compile of every module, would pin this down.